When a screen recording is stopped within its first ten seconds and MediaRecorder.stop() throws, the service shows the "录制时间小于10秒，录制失败！" toast and deletes the partial file. However, the recorder and the virtual display it created are not cleaned up. Both should be released even when stopping fails, so no capture surface or recorder lingers.

The failure path for an early stop currently does the user-facing parts: it shows the short-recording toast and removes the output file. The existing test checks only those two things. I suspect the exception from stop() is caught so that the failure branch can run, and the normal teardown is skipped. That teardown is releasing the MediaRecorder and the virtual display, and it probably only runs after a successful stop. The fix is to run that cleanup whether stop() succeeds or throws, not to duplicate it inside the error branch. That keeps one teardown sequence and covers any other exception that stop() might raise. The exact structure in the service still needs a look.

The test should pin this down precisely. ShadowEarlyStop remembers the instance whose stop() threw, so I can assert that this instance ends up in ShadowMediaRecorder.STATE_RELEASED. I also query DisplayManager: there are two displays after startRecording and one after the click, which shows the virtual display is gone. Checking the count before the click matters, because it proves the recording really created a display. Without that, the final count of one would prove nothing.